In Buchi2Promela, the private helper that turns a transition description into a Promela guard is called makeTransitionLabel2. The "2" suffix suggests there is another variant or an older one. That makes readers go looking for a sibling that doesn't exist, and it makes the code harder to follow. The helper should have the plain name makeTransitionLabel. Every place that builds initial-state and state-body transitions, and its own recursive call, should use that name. The generated Promela output must stay exactly as it is now.

Buchi2Promela builds Promela text for the initial block and for each state's body. Each transition line is ":: ", then a guard, then " -> goto " and a target label. The guard comes from makeTransitionLabel2(description, new String()). That method walks the description recursively: "a~b" becomes "((a) && !(b))". When the label is empty, it cuts the trailing four characters off the result. Otherwise, it calls itself on the remaining label. The "2" in its name gives no information. Probably a makeTransitionLabel that once sat beside it is gone, so the suffix now only misleads.

This is a pure rename. I'll change the declaration, the recursive return makeTransitionLabel(label, result), and the three call sites: the initial transitions loop and the two state-body loops. The method is private, so nothing outside the class can depend on the old name. I still want to search the project for "makeTransitionLabel2", including reflection or string lookups, to be sure no other reference remains. I also need to confirm no other method in the class already has the signature makeTransitionLabel(String, String), because that would clash when compiling. I won't merge or restructure the recursion, since that could change the output.

Behaviour should not change. Any existing tests that check the generated Promela should pass untouched. A useful test would pin down the guard for a negated example like "a~b". It would also check that the initial state uses the "_init" target and accepting targets use the "accept_" prefix. That way, if some later change to the helper alters the output, the test will catch it.